The order list only loads its next page if the last visible item lands exactly two positions before the end. A fast fling or a short list can skip that position, and then no more orders load. Loading should trigger from that point onward.

In the RecyclerView scroll listener, onScrolled records layoutManager.findLastVisibleItemPosition() and tests whether lastVisibleItem + 2 equals mMyAdapter.getItemCount(). Because it is a strict equality, the load fires only when the last visible position is exactly count minus two. If a fling jumps straight to the final item, or the list is short enough that the last visible position is already count minus one, the check never matches. The refresh indicator never shows and the next page is never requested.

I'm changing the comparison to greater-than-or-equal, so count minus one also triggers, and I'm updating the comment to match. The guard stays as it is: onScrolledStatus is set to false once a request goes out, and that is what stops repeated onScrolled calls from sending duplicates. It matters more now, since more positions qualify. One side effect is that setRefreshing(true) is still called before the onScrolledStatus check, so it runs on every qualifying scroll event. A test should scroll directly to the last item and confirm that exactly one load request goes out.